The favorites callback reads and deletes favorites with hand-written SQL, but it leans on internals of the Room-generated favorites DAO implementation: that class's type conversion helpers and an unclearly named statement utility for finding columns. These are not a supported surface. When the generated code or the Room version changes, this callback stops compiling or quietly depends on whatever those helpers happen to do. The callback should work only against public Room utilities and the favorite type enum. It must keep reading and writing exactly the same stored text for the type column, so existing rows still load.

Today the callback prepares three statements on the connection: a list query, a single-row lookup and a delete. In each one it binds the favorite type through `FavoritesDao_Impl.typeToString(type)` and the id as plain text. The two queries find their four column indexes through `SQLiteStatementUtil.c`, which is an unclear name for a helper, and they turn the type column back into `FavoritesEntity.Type` with `FavoritesDao_Impl.stringToType`. Every statement is wrapped in `use`, so it closes even if binding or reading throws. The list query returns an empty list when nothing matches, and the lookup returns null.

The problem is coupling. `FavoritesDao_Impl` is the class Room generates, and its conversion helpers are implementation details of that class. `SQLiteStatementUtil.c` is not something I would call by name on purpose. Either one can move or change shape when the generated code changes, and this callback breaks with it. The same pattern shows up in the query runner, which calls `PetrolStationPointsDao_Impl.toCountry` and `ViewedItemsDao_Impl.fromDbValue`. So I want one consistent fix rather than a local patch.

My plan is to use Room's public `getColumnIndexOrThrow` from `androidx.room.util` for the column lookups. For the enum, I bind `type.name` and read back with `FavoritesEntity.Type.valueOf`. I could copy the DAO helpers into this file, or add a shared converter object, but both would need their own upkeep. The enum's own name is the most direct form, as long as the stored format really is the enum name. That assumption is the risky part. Before I switch, I need to look at what `typeToString` writes today. If it writes anything other than `type.name`, such as a lowercase or custom value, then existing rows would fail `valueOf`. In that case I would keep a mapping instead. The import of `FavoritesDao_Impl` should also get a look, to check whether anything else in the file still uses it.

I keep the order of the bound arguments exactly as it is. The list query binds type at position 1 and id at 2. The single lookup and the delete bind id first and type second. Columns are still looked up by name because `SELECT *` fixes no column order. There are two edge cases. `getColumnIndexOrThrow` throws if a column is missing. `valueOf` throws `IllegalArgumentException` on unknown text, and I should confirm whether `stringToType` also threw or did something softer. Either way, the error now surfaces inside `use`, so the statement still closes.

Other parts of the project change along with this. The query runner drops its DAO-implementation imports, and it moves to `PetrolStationPointEntity.Country.valueOf` and `ViewedItemType.valueOf`, with the same caveat about the stored format. For the country case, the null check stays in `let`, so a NULL column never reaches the conversion. That file also renames the constructor arguments for `AdditionalBlockEntity` and `HowToLevelUpEntity`, which have to match the entity definitions.

A test should insert favorites through the normal DAO and then read them through this callback. That pins down that the type text written by Room is the one `valueOf` accepts, for every `FavoritesEntity.Type` value. The test should also cover these behaviours:
- The list query returns an empty list when nothing matches.
- The single lookup returns null when nothing matches.
- Deleting by id and type removes only the matching row.
- A row with type text that is not an enum name makes the read throw rather than return a wrong value.